The bookmarks screen is written against short, unreadable names such as `b.b.c.j`, `g.a_2`, `t.d().e(...)` and a listener `d_2` with callbacks `a` and `b`. It cannot be read, and it probably does not build against the published AppCompat, Picasso and like-button libraries the app depends on. The screen should use those libraries' documented public APIs, as the other activities are also being moved to do. Its behaviour must stay exactly the same: the remove-all confirmation, thumbnail loading, the download and wallpaper buttons, and the wallpaper bitmap fetch.

Right now `BookmarksActivity` extends `b.b.c.j`. The remove-all confirmation is built by filling raw fields on `g.a_2` and its `AlertController.b_2` params, then calling `builder.a().show()`. The dialog thumbnail loads through `t.d().e(thumbImageUrl).c(dialogImage, null)`. Both wallpaper background tasks fetch the big image with `t.d().e(bigImageUrl).b()` inside `doInBackground`. The download and wallpaper buttons take a `d_2` listener with `a` and `b` callbacks. None of these names says what it does, so I need to work out each one's meaning from how it is used. I will then replace it with the matching public API: `AppCompatActivity`, `AlertDialog.Builder`, `Picasso` and `OnLikeListener`.

The alert dialog is where I could most easily swap things around. I read the param fields this way: `d` is the title (remove_all_bookmarks), `f` is the message (remove_message), `k = true` makes it cancelable, `g` and `h` are the "no" label and a listener that only dismisses, and `i` and `j` are the "yes" label and the listener that clears the list and the saved_images rows and then calls `recreate()`. These map onto `setTitle`, `setMessage`, `setCancelable(true)`, `setNegativeButton` and `setPositiveButton`, followed by `create().show()`. The negative button must keep the plain dismiss. The positive button must keep the delete-then-recreate body exactly as it is. I will pass the listener bodies through untouched rather than rewrite them.

For the like buttons, deciding which callback is which comes from behaviour. In the download listener, `a` forces the button back to liked and shows the "exists" toast. That only makes sense as the unliked callback, so `a` becomes `unLiked` and `b`, which starts the download, becomes `liked`. The wallpaper listener does the same thing in both callbacks, so its mapping cannot change behaviour, but I will keep the same order for consistency. If I get this pair backwards, tapping download would start a second download instead of showing the toast. A test should pin that down.

For Picasso, I read `t.d()` as the singleton (`Picasso.get()`), `e(url)` as `load`, `c(view, callback)` as `into` with a null callback, and `b()` as the blocking `get()`. The blocking `get()` throws `IOException`, which matches the existing catch, so the fallback of a null bitmap stays as it is. It is only called from `doInBackground`, so it stays off the main thread. The thumbnail keeps its null callback, so there is still no error handling for a failed load. I am not changing that here.

I could keep an alias or a thin wrapper around the old names, but that keeps the opacity and the build problem. The other activities (`DetailActivity`, `BookmarksDetailActivity`, `MainActivity`) are moving the same way: Glide `RequestOptions`, `KProgressHUD`, `OnLikeListener`, Volley `RequestQueue` and `AppCompatActivity`. So this screen should match them rather than do something different. I also need to check that no other code still refers to `b.b.c.j`, `d_2` or `t`. The build dependencies probably need a look to confirm the library versions expose `Picasso.get()` and `OnLikeListener` with these signatures.

For testing, it should first compile against the real libraries. In the bookmarks grid, tapping an item should show the thumbnail in the dialog. Remove-all should show a dialog with the right title and message; "no" should dismiss it and leave the data alone, and "yes" should empty the database and recreate the screen. Tapping an already-liked download button should show the toast and stay liked. Both wallpaper button states should still open the home or lock choice.